The falling warning block's update and neighbour-change handlers each set a local player reference that nothing reads. Its fall check also copies its coordinates into spare locals for no reason. I want this dead code cleared out, here and in the related block classes, without changing how any block behaves.

In the warning block, the method `a(abw, int, int, int)` and the neighbour-change overload `a(abw, int, int, int, int)` both start by assigning `bdi minecraftRef = world.I ? atv.w().h : null`. Nothing reads that variable. The only real work in either method is `world.a(x, y, z, this.cF, this.tickRate())`. The line still calls `atv.w()` whenever `world.I` is true, so removing it drops that client-side call. I should check that `atv.w()` does nothing else that anything relies on; the value itself goes unused. `tryToFall` copies `i`, `j`, `k` into `x1`, `y1`, `z1` and uses the copies only for the `canFallBelow` test and the `y1 >= 0` bound. The 32-block `world.e` check already uses `i`, `j`, `k` directly.

I am removing the dead assignments and passing `i`, `j - 1`, `k` and `j >= 0` straight through. I am not folding the logic into a shared helper, because that would be a larger change. The same unused reference and copied locals turn up in the TNT block and another falling block, so those get the same cleanup. Since behaviour should not change, tests should confirm that scheduled ticks still fire and that the block still falls at the same heights.